LatticeTest configures the lattice build with bare numbers, 608 for the algorithm and 2103 for the order method. A reader cannot tell what they mean without looking them up. Its doc also points to "the worked example of the design notes", which readers cannot find. The test should read by name and point to the sample file it uses.

The test loads CoreTest.EXAMPLE, sets a minimum support of 2, and then calls Global.setAlgorithm(608) and LecoGlobal.setOrderMethod(2103) before building the Lattice. Those literals only make sense to someone who remembers the codes. The class doc points at design notes rather than at sample/example.rcf. That file is what the table stands for, and CoreTest's doc on EXAMPLE is being reworded the same way. I want the test to say what it means, so I pass the named constants instead: C.ALG_CLOSE_BY_ONE and LecoGlobal.ORDER_COVER. That needs an import of fr.dalnonex.coronsys.coron.helper.C. I am assuming those constants carry exactly 608 and 2103. I should check that, because a mismatch would quietly change what the test exercises.

Behaviour must not change. The same algorithm and order run on the same table, and the assertions on the cover relation stay as they are. I also align the doc to name sample/example.rcf, to match the other test docs being reworded alongside.